The test peer's send command addresses its chat message from the app's login config user id. Once the app logs out, that id is 0, so messages go to "0@localhost" and never reach the user. Offline delivery, which arrives after the next login, can't be tested that way. Peer-send should still reach the user the peer accepted as a friend while the app is logged out.

Right now the send path in Peer builds the recipient as getLoginConfig(...).getUserId() + "@localhost", with no other branch. After logout the config probably holds a user id of 0, so the target is a jid no one owns. The peer-accept path already knows the right recipient. It is the bare jid held in `asking`, but it clears `asking` to null straight after calling im_addFriend both ways, so nothing remembers who was accepted. I'll add a static `accepted` field, set from `asking` just before that field is cleared.

In the send path I keep the login-config jid whenever the user id is non-zero. That way the existing logged-in behavior stays as it is, and I only fall back to `accepted` when the id is 0. I use the field only as a fallback and never as the main target, because the login config remains the ground truth while logged in. One edge case: if no accept has happened and the user is logged out, `accepted` is null and the Message gets a null recipient. That still needs a look. A test should log in, accept through the peer, log out, run peer-send, then log back in and check that the offline message arrives. That now depends on listeners being registered before startSync sends presence.